When a user logs in and one of their schools has a child whose ALC answer was never recorded, that child goes out in the login sync with an empty value. The login sync then fails, and I want that failure to end in the usual "failed to load offline data" retry message on the login screen, not a hang or a silent half-sync. This behaviour needs to be covered by a test.

The test class already checks that a failing download leaves the kept tables' row counts unchanged and shows the failed_to_load_offline_data text. What it does not cover is the login path when the backend data itself is incomplete. A child with a NULL iIsALC is probably sent as an empty string, and the client likely chokes on it partway through the sync. I want a test that pins down the visible outcome: the login screen ends up showing the retry message within the usual 30-second idle wait. Whether the client should instead tolerate the empty value is a separate question that still needs a look in the parsing code.

The test picks a real active child from user 1's schools with iIsALC '0', using the lowest child code so the choice is stable. It sets that child's iIsALC to NULL and asserts that exactly one row changed, so the setup cannot silently do nothing. It then logs in as 9000000001 through the existing login helpers and waits for the failed text among the visible texts. The restore back to '0' goes in a finally block, because the backend is shared and other tests would otherwise inherit the broken row. The test also needs the LoginActivity import.